BaseFragment calls CompositeDisposable and Snackbar through short, cryptic method names (e, d, k0, V) instead of their public names. It should use the public library methods, so it reads clearly and keeps working against the published library APIs.

Right now BaseFragment handles its subscriptions and error display with unclear single-letter or short names. In onDestroyView it calls disposables?.e(), and when the view is set up it creates a fresh CompositeDisposable and passes the spread result of subscriptions() to d(). showErrorMessage chains Snackbar.k0(...) and .V(). I read these as CompositeDisposable's dispose and addAll and Snackbar's make and show, and I will use those public names. Behaviour stays the same: the container is still disposed when the view is destroyed, a new one is still built per view so subscriptions() runs again, and the snackbar still uses LENGTH_LONG against requireView().

Similar renames elsewhere, such as the logging call in BaseDelegator, are probably part of the same cleanup, so other callers are worth a look too. Calling the library names directly is better than wrapping the odd names in helpers. A test should check that disposables are cleared on onDestroyView, that re-creating the view subscribes again, and that showErrorMessage displays a long snackbar.